When a server question pops up while a menu panel is open, pressing fire reaches the menu underneath and sends its claim instead of answering the question. The question should take the keys while it is up, and the menu should still be there once it is answered.

Input probably goes to whichever layer `main.Game.topLayer()` reports. A dialog raised by a `Dispatcher.PROMPT` packet seems to be set on `main.Game.dialog` without being ranked above an already open `MenuPanel`, or the menu reads the fire key before the dialog does. Either way, fire produces the menu's claim (-47) instead of the question's yes, which enables feature 1 (-34). I still need to check how layers are stacked when a dialog arrives over a menu.

One fix is to close the menu when a question arrives, but that loses the player's place. The question should sit on top and the menu should come back once it is answered.

The test should open a menu with `menuPacket(3)` and sync once with `topLayer()`. It then sends a prompt and checks that the new dialog is the top layer. Next it presses key 5 and runs `update()`. It should assert that the first captured byte is `NetClient.ENABLE` and that `MenuPanel.getInstance()` is on top again. Finally it clears the waiting state and closes the menu, so later tests start clean.